The show comment chooser does nothing when it is asked to open. The entry points for text-paster backgrounds and for picture stickers are empty, so no picker appears and users cannot choose a background or a sticker. Opening it should show a full-screen popup sliding in over the current screen. Backgrounds appear on a single page without tabs. Stickers appear with one tab per sticker set, named after the set, and each set loads when its tab is first shown. Closing the popup, or tapping the empty area, should dismiss it and tell the caller the choice was cancelled.

Right now `init()`, `showCommentDialog()` and `showSticker()` have empty bodies. Whatever calls them gets no popup and no feedback. The rest of the class is already written: `showSticker(ShowCommentAdapter)` loads stickers, `ViewPagerAdapter` wraps a list of views, and the class handles item clicks as an `AdapterView.OnItemClickListener`. Only the wiring that builds the view and shows it is missing. There is also a second gap. `ViewPagerAdapter` has no page titles, and the tab row is probably set up from the pager, so tabs built that way would have no text. The adapter needs to return each set's description from `titleInfos`.

I'll have `init()` rebuild everything each time a mode opens, rather than build it once and cache it. It inflates `pop_show_comment_chooser` from `mActivity` and looks up the tab layout, the `IViewPager` and the close image. It resets `pageNums` and creates a `PopupWindow` at full width and height. The popup is focusable, closes on outside touch, and uses the `imgeViewer_anim` style. Rebuilding means the popup always belongs to the current activity, and no state carries over between the two modes. Both the close image and the `empty_view` area get one cancel listener. It dismisses the popup, then calls `onChooseCancel()` if a listener is set.

Tabs load lazily through a page-change listener. When a page is selected, `type` becomes that title's id. If the page's grid adapter holds at most one item, it has probably not been filled yet. In that case I set `pageNums` for the type to 1 and call `showSticker(adapter)`. Returning to a tab that is already loaded should not fetch it again. The listener must guard against `titleInfos` or `stickerViews` being null, and against a position past the end of `titleInfos`. Background mode has neither list, and the listener fires in both modes.

Background mode clears `titleInfos` and `stickerViews` and hides the tab row. It puts a single grid on the pager, with an adapter over `ShowCommentUtils.getInputBgs()` and the class itself as the click listener, then shows the popup at the bottom of the decor view. Sticker mode sets `type` to 0 and page 1 for that type, shows the popup, then calls `showSticker(null)`. Type 0 appears to mean "list the sets", and that call probably fills the tabs and the pages. I should check that `showSticker(ShowCommentAdapter)` copes with a null adapter in that path.

The page-title method needs the same guards as the listener. It should return null when `titleInfos` is null or too short, so background mode and any brief mismatch between views and titles cannot crash. The selected-page path casts `stickerViews.get(position)` to `GridView`. That holds only if every sticker page is a grid, which I should confirm in the loading code. I also need `Gravity` imported for the bottom placement.

A test should open the sticker chooser and check that the tabs carry the set names. Selecting a second tab should request that set's stickers once, and selecting it again should not request them again. Tapping close or the empty area should dismiss the popup and call `onChooseCancel`. Background mode should show one page, no visible tabs, and the app's background pictures, and choosing one should reach the listener.